The view holder for skill academy program features imports its generated binding class under an alias instead of its real name. This hides which layout it binds to and does not match how the other view holders refer to bindings. It should use the real generated class name.

Right now SkillProgramFeatureViewHolder imports SkillAcademyProgramFeaturesSingleItemBinding with the alias SkillProgramFeatureBinding. It uses that alias for the constructor's binding property and for the typed local in the companion create function, which inflates through DataBindingUtil.inflate with layoutRes and attachToParent false. The alias looks like a class of its own. Anyone searching for the generated binding or for the layout's usages can miss this file, and the naming differs from the other view holders.

I could keep the alias and only rename it, but any alias still hides the type, so I am dropping it and using the full generated name in both places. The behaviour stays the same, because the type itself does not change. I still need to check whether other files refer to SkillProgramFeatureBinding. An import alias is local to its file, so probably none do, but the related files being touched with this one should get a look. The compiler pins this down, so a new test adds little beyond the existing inflate and bind coverage.